When the DriverManagerPath environment setting is absent, DriverManager cannot load its properties file from the class path. It always fails with a "not found" error even when the file is packaged with the application. The properties file should be found at the root of the class path.

When Sys.getEnvEx("DriverManagerPath") returns null, the code calls DriverManager.class.getClass().getResourceAsStream with the literal string "file.separator" joined to Prop_FileName. Two things are wrong here. getClass() on a Class object yields java.lang.Class, so the lookup runs against java.lang.Class and its package. The "file.separator" text is a literal prefix, not the value of the system property. The resulting resource name never matches a real file, fis comes back null, and we throw FileNotFoundException.

I'll call getResourceAsStream directly on DriverManager.class and prefix the name with "/". The leading slash makes the name absolute, so it resolves from the class path root instead of DriverManager's package. I won't use System.getProperty("file.separator"), because resource names always use "/" whatever the platform, and a backslash on Windows would break the lookup. The null check and its error message stay as they are. A test should put the properties file at the class path root, leave DriverManagerPath unset, and check that loading succeeds. A second test should remove the file and check that FileNotFoundException is still thrown.